On the comment detail screen, a failed request leaves the UI stuck. After a failed refresh the pull-to-refresh spinner keeps spinning. After a failed "load more", the list's loading footer never finishes and the next attempt skips a page. Separately, tapping a reply's "more" menu changes who the next reply is addressed to, even if the user picks Report or closes the menu. Failures should reset the loading state cleanly, and the reply target should change only when the user actually chooses Reply.

Both request callbacks in this activity handle success, but their onFail overrides do little. The first one stops dialog_loading and defers to super. The second one only defers to super. Neither resets mIsRefreshing or calls setRefreshing on mSwipeRefreshWidget_comment, so the spinner stays up after an error. In the load-more path, listview_comment is never told completeLoad, so its footer stays in the loading state. page was probably already advanced before the request went out, so a retry asks for the page after the one that failed. In both onFail paths I'll clear mIsRefreshing and update the widget. In the load-more path I'll also decrement page and call completeLoad, so a retry requests the same page.

The broadcast receiver for "com.zalrevo.app.comment_detail_reply" writes to_user_id the moment the broadcast arrives, before the Dialog_CommentMore choice is made. If the user then reports, or dismisses the dialog, the field still holds that user. A later plain comment or reply would be addressed wrongly. I'll read the extra into a final local, reply_user_id, and assign to_user_id only inside the Reply button's onClick, after dismiss. to_user_name is still set early. It probably matters less, but it's worth checking where it's read.

Tests should cover three things. First, a failed refresh clears the spinner. Second, a failed load-more leaves page unchanged from before the attempt and lets the list load again. Third, opening the menu and choosing anything other than Reply leaves to_user_id unchanged.